The integer that detectors pass with an event goes by three different names across the drive-detection code: eventType in DriveManager, timeout in the EventListener interface, and speedLimit in StartDetectorActivityAndGPS. None of these describes what the value is. It is a confidence code, and for wakeUp it picks how long to wait in the check state. The value should carry one accurate name everywhere, and the docs should describe it correctly, so readers stop misreading it. Behaviour should not change.

Today onEventDetected in DriveManager takes a parameter called eventType and hands it on to receivedEvent. For wakeUp from rest, receivedEvent logs the value when it is nonzero and passes it to transitionTo(State.check, ...). It gets boxed into eventData and reaches mStartDetector.start, where StartDetectorActivityAndGPS casts params[0] to Integer under the name speedLimit and switches on it. Case 3, for example, sets the timeout to 5 * TIME_OUT. The interface calls the same value timeout, and its javadoc calls it "time to wait in the check state". So one value has three misleading names. The right description is a confidence code, or 0, which for wakeUp selects the wait time. That is the name I'm using throughout.

I'm changing names and comments only. I'm not introducing a type or enum for the confidence levels, because the switch's other cases and callers would need a look first, and that is a larger change. The arithmetic, the != 0 check, the log text and the transitions all stay exactly as they are. I'll also rename the opaque tM in startTimer to tripDetectorTimeOutMillis while I'm in that detector. Java parameter names don't affect overriding, so the interface and the implementations stay compatible. Other EventListener implementers should probably be updated to match for consistency. There's nothing new for a test to cover beyond the existing checks that wakeUp with a given code still selects the same check-state timeout.